The list view works out where the comic footer row sits so it can track its offset, but the computed value is always wrong. It reads zero or stale positions. The footer's real vertical offset within the list should be computed so footer-dependent behaviour works correctly.

Right now the loop asks the adapter for each row with getView(i, null, this). When it hits a ViewGroupReadComicFooter, it stores view.getTop() in listviewHeight. Those views are fresh inflations that were never attached or laid out, so getTop() is zero. The footer offset therefore never reflects how much content sits above it. Trying to reuse child views from the list instead would not help, because only visible rows exist as children and the footer is usually off-screen.

So I'll compute positions myself. I'll measure each row with an EXACTLY width spec equal to getMeasuredWidth() minus the left and right padding, and an UNSPECIFIED height spec. I'll keep a running top that adds each row's measured height plus getDividerHeight(). The footer takes the accumulated top before its own height is added. Headers, if any, are probably not counted, since only adapter rows are iterated. It also relies on getMeasuredWidth() being valid at that point. A test should check that the footer offset equals the sum of the preceding row heights and dividers.